OrderPresenter declares its image loader and app manager fields with the unclear single-letter framework types b_2 and f, so it is hard to tell what they hold. They should use the framework's readable ImageLoader and AppManager types, matching the other presenters, so the code reads plainly and stays consistent.

Today OrderPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f and types its imageLoader and appManager fields with them. The meaning only shows in the field names. The sibling presenters (Login, MemberCenter, My, OrderDetail, Main, Shot) are all moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If OrderPresenter keeps the old names, it becomes the odd one out and may stop compiling once those types are the ones used across the project.

The fix is narrow. I swap the two imports and the two field types and leave the constructor and the rest of the class alone. Unlike ShotPresenter, this class has no @Inject on these fields in the lines I'm changing. Whatever assigns them, probably a generated injector or module, still needs a look so it hands over the renamed types. A compile of the presenter package is the main check, since nothing in the class's behaviour changes.